Screens that request a live-room jump tag each request with a bare integer type (1, 2, 3, 5, 6) and filter the reply events by the same number. Nothing ties the numbers together, so a mismatch or reuse is easy to miss. The types should read as named, shared values.

Each screen calls refreshManage.jumpLive with a hardcoded number, and its jump(LiveJumpEvent) subscriber accepts only that number. LiveFragment uses 1 and 2. LiveListFragment uses 3. OrderLiveListFragment uses 5. LiveNoticeActivity uses 6. Only the comments say which number belongs to whom. The routing itself works. The danger is that a sender and its handler each keep their own copy of the literal. I replace the literals with constants on LiveJumpEvent: LIVE_YUGAO, LIVE_ING, LIVE_LIST, LIVE_ORDER and LIVE_OTHER. Every sender and every filter then reference the same symbol. I keep the existing numeric values, so the event contents and the refreshManage plumbing don't change. I also do not replace the int with an enum, which would be more invasive.

All five call sites and their handlers have to move together. The LiveFragment comment that mentions type 3 should now name LIVE_LIST. Other places probably pass a type to jumpLive or read LiveJumpEvent.type, and those still need a look. Tests should check two things. A jump sent with one constant reaches only the matching screen's handler. Each constant keeps its previous numeric value.